The label-and-value spacing check is copied word for word into both the safe-center and profile tests. The "below the status bar" check exists in several forms: one test hard-codes 24 dp, another reads the system's status bar height inline, and a third borrows a helper from a different test class. These should become one shared check each, so every screen is judged by the same rule and there are no stale copies to keep in sync.

SafeCenterTest has a private static `apart(TextView, TextView)`. It finds where the label's text ends on screen: its screen location, plus its total left padding, plus its first line's right edge. It finds where the value's text starts the same way, using the value's first line's left edge. It passes when the gap is at least 8 times the display density. ProfileTest holds the same method line for line. The "below the status bar" check varies more. UploadMusicTest compares the view's y position against 24 dp. MusicTest reaches into UploadMusicTest to use that helper. PersonCenterTest looks up the system's `status_bar_height` dimension itself. These rules can disagree whenever the real status bar is not 24 dp.

I'll move both checks into the shared `Phone` helper class as public static methods. `apart` keeps the same maths. `belowStatusBar` uses the `status_bar_height` resource, because that is the measured value and not a guess. The label and value rows in SafeCenterTest and ProfileTest then call `Phone.apart`. Both private copies go, and so does UploadMusicTest's helper. MusicTest and PersonCenterTest switch over too. PersonCenterTest still needs the `back` coordinates for its left-half check and its same-row check, so those lookups stay. The existing assertions should still hold under the resource-based status bar height.